The receipt product view holder, which is used in receipt rating, refers to its event subject and disposable container through unclear names and an old `rx.disposables` import. These do not match the RxJava 2 types that the adapter and fragment pass in. The holder should build against the real `io.reactivex` types so that the rating screen compiles and works with the rest of the code.

Right now `ReceiptProductViewHolder` imports `CompositeDisposable` from `rx.disposables` and types `receiptStateChanged` as `b_2<Int>` from an unclear `ww` package. Its constructor parameters include `binding`, `receiptStateChanged`, `disposable`, `onRate` and `skip`. It also already uses `io.reactivex.rxkotlin.plusAssign`, which works on the RxJava 2 `CompositeDisposable` and not on the `rx.disposables` one. That mismatch is probably the reason the types do not line up. The adapter and `ReceiptRateFragment` are moving to `PublishSubject<Int>` and `io.reactivex.disposables.CompositeDisposable`, so the holder has to take those exact types.

The fix is to swap the two imports and retype the constructor parameter. I am not wrapping or adapting the old types, because every caller is switching over at the same time. The holder's body should not need edits if it only uses the subject's subscribe methods and `+=`, but I still need to check this. A test should confirm that a value emitted on the fragment's subject reaches a bound holder. It should also confirm that calling `clear()` in `onDestroyView` stops the holder's subscriptions.